The remote configuration fetcher cannot be pointed at a different backend. It always uses its built-in endpoint, while other network pieces, such as the Login5 authentication strategy and the user client, are being moved onto a shared, switchable route setting. As a result, anyone who redirects the app's webgate traffic, for example to a test or staging backend, still gets remote configuration from the default host. The fetcher should take its webgate base from the same shared route setting as the rest of the app, with the usual webgate address as the default.

Right now the Dagger factory for the fetcher holds three providers: remote configuration, the OkHttp client and the event publisher. `get()` resolves them in the module method's order and hands them to the static `provideRemoteConfigurationFetcher`. That method forwards them to `NetworkRemoteConfigurationModule.provideRemoteConfigurationFetcher` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module then calls `RemoteConfigurationFetcher.create(eventPublisher, httpClient, remoteConfiguration)`. No route information reaches the fetcher, so it can only use whatever endpoint `create` picks by default.

The module method gains a `RouteConfig` parameter. It registers a default for the "webgate" key and passes the current webgate route into the longer `create` overload. The factory has to match that exactly. It needs a fourth field, `routeConfigProvider`, and the constructor and `create` must accept and store it. `get()` resolves it after the other three, and the static provider method must take it and pass it on. I put it last so the factory follows the module method's parameter order. The comment in `get()` about configuration, client, then publisher still describes the first three correctly. I am not changing the order of those three. I could have resolved the route inside the factory and passed only a URL string, but the default route is set in the module. Keeping the factory a plain pass-through keeps that logic in one place, and it matches how the Login5 and user-client factories take a `RouteConfig` provider.

Every caller of the factory's `create` and static method now needs the extra argument. That probably includes the generated component wiring, which still needs a look. It also includes the Robolectric `RemoteConfigurationFetcherTest`, which will pass a fresh `RouteConfig()`. One thing to check is the scoping of the `RouteConfig` binding. If it isn't shared across the graph, an override set elsewhere won't reach the fetcher. Another is the order of calls: the module sets the default and reads the current route each time the provider runs, so a default set this way must not overwrite an override that was chosen earlier. Whether `setDefaultRoute` behaves that way needs confirming.

The test should check that the fetcher builds with a fresh route config and still talks to the test server as before. That shows the extra arguments to `create` do not break the existing fetch path. It would also help to cover a case where the webgate route is overridden before the fetcher is built and the fetcher is expected to use that route. How exactly `create` applies the route to its requests is something I still need to confirm before writing that assertion.